The web view client that rewrites incoming commands holds every protobuf extension reference (the report, session and command-list extensions) in locals typed as `ExtensionDescriptor`. That is not the type these extension fields have or the type the lite extension helpers work with. The same mismatch appears across the command handlers, property handlers and function bindings that report their request type. I want every one of these references typed as the protobuf-lite generated extension. The code should then type-check cleanly and agree with the helpers and interfaces it talks to, while the rewriting behaviour stays exactly as it is.

The command-rewriting method in `MiniAppWebViewClient` reads an extension constant such as `ReportCommand.reportExtension`, `SessionCommand.sessionExtension` or `CommandList.commandListExtension` into a local. It passes that local to `ExtensionAccess.checkIsLite`, which yields a `GeneratedMessageLite.GeneratedExtension`. It then checks the containing type and calls `hasField`, `getField` and eventually `setExtension(ext8, ...)` on an `ExtendableBuilder`. The locals are declared as `ExtensionDescriptor`, but every consumer downstream speaks in terms of the lite generated extension. The declared type is at odds with what the constants probably are and with what `setExtension` expects. That mismatch is the whole problem. The logic around it is fine.

My fix is to declare those locals as `GeneratedExtension` and import the nested class from `GeneratedMessageLite`, so the short name reads naturally next to the existing code. The `desc` locals already spell the type out as `GeneratedMessageLite.GeneratedExtension`. I could write the full qualified form for the `ext` locals too. But the import keeps the ten declarations short, and both spellings name the same type, so they stay consistent. Casting at each call site would keep the wrong declared type and add noise, and widening to `Object` would lose the check at `setExtension`. Neither is better than simply stating the correct type.

The class is generic and the surrounding code already uses raw types for the builders and the `desc` locals. Raw `GeneratedExtension` locals therefore fit the existing style. I am not introducing type parameters here, because that would ripple into the `Object value` reads and the casts to `ReportCommand` and friends.

This is not confined to one file. The handler and binding classes (`OpenUrlCommandHandler`, `TransitionCommandHandler`, `LogClientErrorFunction`, the property handlers and others) override `getRequestType`, `getFunctionId`, `getExtension` or `getDefaultOptions` with an `ExtensionDescriptor` return type. Those overrides need the same retyping, and the interfaces they implement (`CommandHandler`, `PropertyHandler`, `ExtensionHandler`, `ElementConverter`) and the `FunctionBinding` class they extend probably declare the same return type and must change in step. I still need to look at those declarations. `AppListPresenter` has a local of the same kind. The registry switch in `GeneratedExtensionRegistry` also returns `ExtensionDescriptor.extension` for one case, and how that reference should read afterwards is unclear to me. It needs checking so it still resolves to the intended extension constant and not to something the new import shadows.

The behaviour of the rewrite has to stay identical. The report branch still sets `details.link` and ORs `0x4000000` into `details.status`. The session branch still rebuilds its command. The command-list branch still returns `cmd` untouched when the extension is absent. Otherwise it walks `commandList.commands` and rebuilds or copies entries in order, keeping length and order as the comment says, and a nested command list is copied unchanged. None of the control flow moves. Only declared types change.

A test should pin down that behaviour across the change. A command carrying the report extension should come back with the updated details and status bit. A command carrying the session extension should be rebuilt through the session path. A command with none of the three extensions should be returned as the same instance. A command list mixing report, session and nested-list entries should keep its length and order, and the nested list should pass through untouched. A separate check that each handler's request-type accessor still returns its expected extension constant would catch a wrong registry mapping.